The forgot-password screen is typed against generic shared contracts, UserAccountModel for its model and ReloadView for its view, rather than contracts of its own. The presenter, the activity and the injector are therefore bound to interfaces that other screens may share. The screen should have its own model and view contract, so it can change without touching other features.

Right now ForgetPasswordPresenter extends BasePresenter parameterised with UserAccountModel and ReloadView, and its constructor takes those same types. The chain that builds it uses them too: the Dagger factory's providers, the component builder's activity(...) setter, DaggerForgetPasswordComponent's fields and build() check, and ForgetPasswordActivity's implements clause. The concrete ForgetPasswordModel implements UserAccountModel. Because everything names the generic contracts, anything this screen needs has to go into the shared interfaces. I'll give the screen its own pair in common.contract. ForgetPasswordView extends the same base view interface and keeps reloadData(), so the activity loses nothing. ForgetPasswordModel is the model contract.

The concrete model class is also called ForgetPasswordModel, so in that file I have to refer to the interface by its fully qualified name. Renaming one of the two would be the other option, but then the generated injector and component that refer to the class would also need changes. Every type argument across the factory, component and activity has to change at the same time, or the graph won't compile. Other users of UserAccountModel and ReloadView probably still exist and need checking before those are deleted. A test should build the component with a ForgetPasswordView and confirm the presenter is injected into the activity.